Test method names across the suite start with prefixes such as j1, j4 and j26. They are meaningless to a reader and suggest an ordering or numbering the tests do not need. Each test should be named only for the behaviour it checks, so reports read cleanly.

In this class, two test methods carry numeric prefixes, j1LoadsEntitiesItemConfigAndChannel and j4SpawnEggSpawnsXcfg. The other test classes use the same scheme, so I am renaming consistently everywhere. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the first letter: loadsEntitiesItemConfigAndChannel and spawnEggSpawnsXcfg. Bodies and assertions stay as they are. Nothing in these lines orders tests by method name, but I should probably check that no ordering configuration depends on the prefixes before I drop them.

Stripping the prefix alone leaves some names vague outside their original numbering. In other classes, "RefusesTheCommonRoll…" becomes spawnRuleRefuses… and "LeavesOtherBlocksAlone" becomes fakeOreLeavesOtherBlocksAlone, so each name still says what it tests. Names must also stay unique within each class. This is a rename only, so the real check is that the suite still compiles and runs the same set of tests.